The battery-saver screens, including the custom mode card, are out of step with the shared presenter base class, the view helper, the time picker fragment and the formatting helper they depend on. They still use the old member and method names: the root view and view wrapper fields, setOnClick, setTextRes, formatTime, and the time picker's unclear one-letter calls. These screens need to build and behave as before against the current APIs. That means the same switches, labels and time pickers, and the same saved preference values, so that users' custom schedules and options keep working.

The custom mode presenter's bindModel clears the detail container and inflates the two cards. It fills the start and end labels from BatteryInfo.getCustomBegin and getCustomEnd, which are minutes since midnight. It wires click listeners on the time labels, the four switches and the brightness and sleep rows. It sets each switch from PrefsManager: wifi, bluetooth and haptic default to false, and the volume switch shows the inverse of MODE_CUSTOM_MUTE, which defaults to true. It labels brightness and sleep with the defaults 20 and 15. It reaches views through rootView and a wrapper object. The time click handler builds a TimePickerFragment and passes hour and minute in a Bundle. Its callback stores hour * 60 + minute in MODE_CUSTOM_BEGIN or MODE_CUSTOM_END, re-renders the label and calls SaverManager.refresh.

The trouble is naming, not logic. The base presenter now exposes the root as view and the finder as helper. The helper's methods are setOnClickListener and setText, which also takes a resource id; setOnClick and setTextRes are gone. The time picker calls g(bundle) and a(manager, tag), and the activity accessor f(), have unclear names. They read as argument setting, showing the dialog and getting the fragment manager. The current equivalents are setArguments, show and getSupportFragmentManager. The listener setter is now setListener. FormatHelper.formatTime has been folded into formatDuration.

I am renaming at each call site rather than adding compatibility aliases to the base class or helper. The sibling presenters, SleepModePresenter, BatterySaveOptPresenter and BatterySaveItemPresenter, move to the same names at the same time. Aliases would keep two vocabularies alive across every presenter, which defeats the cleanup. The item presenter also reads its model differently: it takes the mode key from model.batteryInfo.saverMode and gets title, description and icon from data, extraData and extraData2. So this is a coordinated move, and I want every presenter in this group done together so none is left half-migrated.

Behaviour has to stay the same. Clearing the container before inflating still protects a repeated bind from stacking cards. The preference keys, the defaults 20 and 15, and the volume inversion stay as they are. Those defaults must still match what BrightnessListener and SleepTimeoutListener read, or the label and the highlighted dialog option disagree. The picker tags "StartTimePicker" and "EndTimePicker" and the Bundle keys "time_hour" and "time_minute" stay unchanged. In the callbacks the preference is still written before the label refresh and before SaverManager.refresh. One point still needs a look. The start and end labels are clock times in minutes since midnight, while the sleep label passes formatDuration a timeout value. I want to confirm that formatDuration renders a begin value like 435 the way formatTime did, and does not render it as a length of time.

I also need to confirm a few other things. BaseApplication.getCurrentActivity must return a type that has getSupportFragmentManager. It can return null when the app has no foreground activity, and that path behaves as it does now, so I am not touching it. TimePickerFragment must expose setListener taking its TimeSetListener interface. The helper's setChecked must still apply to the switch views.

A test should bind the custom presenter with known preferences and assert that the switches and the brightness and sleep labels reflect them. That includes the volume switch being off when MODE_CUSTOM_MUTE is unset. Binding twice should leave exactly two cards in the container. Clicking the start label should show a picker tagged "StartTimePicker" with the expected hour and minute arguments. Firing onTimeSet with 7 and 15 should store 435 under MODE_CUSTOM_BEGIN, update the label and trigger a SaverManager refresh. The end label should get the same check against MODE_CUSTOM_END.